Several comments in the expandable text view state behaviour wrongly or pin it to sample numbers. The click handler's comment says "collapsed → shrink back" where it means the expanded case. setWidth and setHeight carry worked examples tied to particular pixel values. The comments should say what the code does in general terms, so readers are not misled.

The onClick comment is wrong. It labels both branches "collapsed", but the code splits on isExpanded. When the view is not expanded it calls mScroller.startScroll from mHeight / times up to mHeight. The other branch collapses it. The comment also walks through mHeight 600 with times 2. The setWidth comment works an example of width 300 and padding 1 giving 298. The setHeight comment walks through values of 400 and 300 around the first measure. These examples restate the arithmetic already visible in mHeight - mHeight / times, mWidthMeasureSpec - paddingSize * 2 and height - mButtonHeight. They also read as if those sizes were defaults, which they probably are not.

I am fixing the wording to "collapsed → expand, expanded → shrink back". I will keep the general remarks: padding comes off both sides, and mButtonHeight is 0 until the first measure. I will drop the numbers. Only comments change and the logic stays the same, so no test needs to change here.